Callers build BaseWhiteDialog with whatever parameter names they like, such as onConfirmed/message/okMessage here, or okText, positiveText and okButtonText elsewhere. These don't match the dialog's actual constructor, so the error-dialog call sites don't compile together. Every caller should use the one real set of names.

In this fragment, the snackbarMessage observer builds a BaseWhiteDialog with onConfirmed, message and okMessage. Other screens use their own invented names for the same three arguments: okStr/onOkClick, rightButton/onRight, positiveText/positiveListener, okButtonText/okayClick. They can't all match one constructor, so I'm aligning everything to msg, btnConfirmText and listening. The two-button case in BaseFragment also uses btnCancelText and cancelListening. The dismiss-on-confirm lambda and the "ERROR_DIALOG" tag stay the same, so behaviour shouldn't change.

The setClickAndHideKeyboard import also moves from core.util to core.data. The extension probably lives there, but I still need to check that before relying on it. Other call sites need the same rename, including BaseDialog's separate names in ProductDetailFragment. There, a call currently labelled BaseWhiteDialog doesn't use BaseWhiteDialog's own parameter names. The real check is that the whole module compiles. A quick UI test should confirm that the error message appears and the OK button dismisses the dialog.